After a transaction finishes, the provider keeps the converted result of the last transaction. If onEnd fires again without a new transaction result, it can deliver the previous transaction's receipts and data to the callback a second time. Each result should be delivered once and then dropped.

Right now dadosTransacao is set in onTransactionDone, and onEnd reads it and passes its receipt fields (getViaCliente, getViaEstabelecimento, getViaSMS, plus whatever else precedes them in that call) to the callback. Nothing ever clears it. The field comment even says so: it is replaced only in onTransactionDone and never reset. So a later onEnd without a fresh onTransactionDone, for example a cancelled or failed flow, probably hands the callback stale data from an earlier sale.

The fix is to set dadosTransacao to null at the end of onEnd, right after delivery. Then each result goes out once. Resetting it at the start of each new transaction would also work, but I don't want to depend on knowing every entry point. Clearing it at the single place where it is consumed is more local. I also update the field comment to describe the new lifecycle.

One thing still needs a look: onEnd dereferences dadosTransacao without a check. Once the field can be null, a second onEnd with no new onTransactionDone may throw instead of resending old data. I need to confirm how the SDK orders these callbacks, and whether onEnd needs a null guard. A test should cover a done-then-end sequence followed by a second end, and assert that the old receipts are not delivered again.